The header comment on the class holding ForwardLambda's variant 3 promises that the code moves back into ForwardLambda.invoke once the snapshot names are mapped. That promise no longer reflects the plan, so it misleads readers. The comment should describe only what the class does today.

The class holds pendingInvoke, the third variant of ForwardLambda's invoke. It depends on u1.f_2, u1.j_2 and the lock and open-snapshot set of u1.l_2, which are not mapped. It sits apart so that forwarders 0 to 2 and the default build compile without it, as out-of-build.txt describes. The comment also says the code was "moved here" and will move back into ForwardLambda.invoke when those names are mapped. That forward-looking sentence is the problem. Nothing in this class enforces or tracks it, and it reads like a commitment the project is no longer making.

I am keeping the explanation of why the class exists, because it still holds. I change "moved here" to "held here" and drop the closing sentence, which leaves the code itself untouched. The other files changing alongside probably carry the matching wording, and I still need to check that out-of-build.txt and ForwardLambda do not repeat the old promise. There is no behaviour to test here. At most, the build should still leave this class out by default.